The settings screen class has built up small readability problems that make it harder to maintain. Some variable names are misleading or meaningless: a misspelled loop variable, a view holding a database size named as if it held a version, generic names like `iconImageView2`, and a map path stored as `dbPath`. API level checks use raw numbers. There are redundant casts and null checks, a local variable that is computed and never used, and temporaries that only pass a value through. I want this tidied so the code reads clearly, with no change in behaviour.

The class works, but several spots mislead a reader. In `findLanguageIndex` the loop variable is spelled `aliase`. `shortenPath` takes a parameter called `v`. `showVectorMapPath` stores the result of `helper.getMobotexFolder()` in `dbPath`, even though it is the vector map folder shown in `setting_vector_map_path`. The two info icons are `iconImageView` and `iconImageView2`, which says nothing about which is the offline map info and which is the database info. The TextView bound to `settings_db_build_size` is called `dbVersion` though it shows a size. The one bound to `setting_vector_map_size` is `mapVersionTextView`. Each of these names gets a new one that says what the thing holds: `alias`, `path`, `mapPath`, `mapInfoIcon`, `dbInfoIcon`, `dbSizeView`, `mapSizeView`. All of them are locals or parameters, so renaming them touches only their own method scopes and nothing outside them.

The version checks compare `Build.VERSION.SDK_INT` against 21 and 18. I'll replace those with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which are the same integer values, so the conditions stay exactly as they are: `< 21` and `>= 18`. In the free-space method, the `bytesAvailable` temporary in both branches exists only to be assigned to `result`. I'll assign directly. The pre-18 branch keeps its `(long)` cast before the multiply, because that cast is what prevents int overflow, and the comment there stays.

The `(float)` casts on `dbSize` and `offlineMapSize` are no-ops, since both are already `float`. Dividing a float by the int `1024 * 1024` still yields float division, so the `DecimalFormat("#.##")` output is unchanged. In `onResume` the condition `x == null || (x != null && !x.isAlive())` reduces to `x == null || !x.isAlive()`. Short-circuiting already guarantees `x` is non-null in the right operand, so the redundant check goes for both `vectorProgressThread` and `dbProgressThread`.

In the database update click handler, `hashKey` is built from `appId` and never read afterwards. Removing it has no side effect, because string concatenation does nothing observable. I did consider whether it was meant to be used, for example to clear a stored hash. That would be a behaviour change, though, and this task is strictly a cleanup, so I'll just drop the dead local. `appId` may still be used elsewhere, so I'll leave its declaration alone.

An alternative would be to pull the two near-identical icon listener blocks into a shared helper, or to merge the duplicated size formatting. That is a larger structural change with more risk. Better names already make the intent clear, so I'll keep the anonymous listeners as they are. No other file needs to change, since nothing renamed is visible outside its method.

Testing should pin down that behaviour is identical. The size text for a stored `db_size_server` of 3145728 should still read "3". The free-space calculation should return block size times available blocks on both branches. `onResume` should start a progress thread when the field is null or the thread is dead, and not start one when a live thread exists. The storage container should still be hidden below API 21 or when no external directories exist. The language index should return the matching position, or 0 when nothing matches.